The comment audit screen does not bind its views. Every `@BindView` field in the fragment (the post list, empty view, refresh layout, refresh tip text, the audited and in-progress counts, the submit buttons and the feed container) carries no view id. Nothing gets attached, so the screen cannot work. Each field must be tied to its layout view.

In `CommentAuditFragment` each view field has a bare `@BindView` with no id. ButterKnife has no way to find a view for such a field, so it cannot bind it. `recyclerView`, `emptyView`, `refreshLayout`, `refreshStateText`, the count views, the submit views and `feedContainer` would stay unbound. The other screens being fixed alongside (settings, login, region picker, web activity) have the same fault. I'm giving every annotation its matching `R.id`, for example `R.id.recommend_post_list` for the list and `R.id.audit_count_ed` / `R.id.audit_count_ing` for the two counters.

I want the ids written in the annotations rather than looked up by hand with `findViewById`, because the rest of the fragment already relies on ButterKnife binding. Each id still needs checking against the fragment's layout file, since a missing or misspelled id fails at build time or at bind time. A good test is to inflate the fragment and assert that every annotated field is non-null, with the submit and count containers resolving to the expected views.